All2RateFeedbackActivity, like several other screens, decodes its embedded strings through its own imported decoder. Across the codebase there are several such helpers under different names and packages, some called decode and some called f. The code is harder to read and maintain as a result, and any change to how strings are decoded has to be repeated in many places. The activity, along with its neighbours, should use the app's shared string-decoding entry point on AppHelper. Behaviour should stay exactly as it is: the same extras, preference keys, log events and feedback messages.

Right now All2RateFeedbackActivity imports app.crypto.StringDecoder and calls StringDecoder.decode(a, b) everywhere it needs a literal, apart from the plain "camperm" tag. That covers the companion's init block, where stageExtra and modeExtra are set and a few calls run only for their effect. It also covers stageLabel's when over stages 2 to 8 plus the default, the separator in logPermissionEvent and the suffix it passes to Image2PdfCallbackImpl.reportItem, and the feedback messages built in the rating callback for events 5 and 6 and the else branch. The remaining uses are the permission-event labels around requestCameraPermission, onRequestPermissionsResult, the settings-return path and the settings dialog, and the preference key read through PrefsHelper. The activity already imports app.core2.AppHelper for newBuilderWith.

What's needed is consolidation. Other screens use their own decoders under different names: strings.StringDecoder in TemplateFeedbackActivity, common.StringDecoder.f in TakePhotoActivity, strings.StringCodec in All2FeedbackActivity. Those are being moved onto AppHelper.decodeString as part of the same effort. This activity should follow, so that one function owns string decoding.

The approach is a one-for-one swap of each StringDecoder.decode(x, y) call for AppHelper.decodeString(x, y), with the two arguments kept as they are, and removal of the app.crypto.StringDecoder import. Since AppHelper is already imported, no new import is needed, and I'll use the short name rather than the fully qualified app.core2.AppHelper form used in TemplateFeedbackActivity. I won't add a local wrapper or a companion-level helper. That would just bring back a per-file indirection, which is the thing being removed. I also won't hoist the repeated calls in stageLabel into constants, because that would change when decoding happens and it isn't the goal here.

Edge cases. The init block has decode calls whose results are thrown away. I'll keep them as bare AppHelper.decodeString calls instead of dropping them, so the call count and order stay as they are in case the decoder depends on sequence or state. Whether AppHelper.decodeString really behaves like StringDecoder.decode for these argument pairs, including empty strings, still needs a look. If it differs, the preference key read via getLong, the intent extras stageExtra and modeExtra, and the "camperm" report payloads would all quietly change. Call order inside the string concatenations stays left to right, so the built messages come out in the same order.

Other parts have to change too. After this file, app.crypto.StringDecoder may have no remaining callers. Whether it can be deleted depends on the other converted files and the ones not yet checked, so I should search for leftover references before removing it. The same applies to the other decoder classes. It's also worth confirming that decodeString is reachable from every package that now calls it.

For tests, I'd pin down that stageLabel returns the same string as before for stages 2 through 8 and for an out-of-range value. I'd also check that stageExtra and modeExtra keep their old values, and that logPermissionEvent sends Image2PdfCallbackImpl.reportItem the same two "camperm" payloads. Finally, the feedback text logged for event 6 with ratings 0, 5 and another value should match what was produced before. A plain compile check confirms that no StringDecoder reference is left in the file.